Section's accessors have misleading names. getId returns the visible label, getCount returns the icon drawable, and getTitle and getKey both return the click-handler tag. Readers of the navigation code misread what each value is. The accessors should be named for what they hold, with a single accessor for the tag.

Right now Section stores its fields as id, count and title. The class comment has to explain that id is the displayed label, count is an icon drawable, and title (also exposed as getKey) is the tag that click handlers switch on. NavListAdapter passes getCount straight to setImageResource, and it carries a comment explaining why that works. MoreActivity calls getKey. DashboardActivity and DashboardFragment switch on getTitle. Because two getters return the same value, callers split between them for no reason. I'll rename the fields, constructor parameters and getters to label, icon and tag, and drop getKey rather than keep it as an alias. That way there is one name for the tag.

The constructor keeps the same argument order and types, so the existing calls that build Section objects probably compile unchanged. They still need a look in case any of them pass named values that read oddly. Every reader of getId, getCount, getTitle and getKey has to move to the new names: the adapter, MoreActivity and both dashboard switches. The comments in those places that mention getTitle should be updated too. Behaviour stays the same. A test should check that getLabel, getIcon and getTag return the constructor arguments unchanged.